The keyboard settings screen still calls the old activity-launch helper from the core extensions when the key height item is tapped. That helper is being renamed project-wide, so this screen has to follow. Tapping key height should still open the height screen exactly as before.

At present KeyboardSettingActivity imports launchActivity from com.syleto.core.extension and calls launchActivity<KeyboardHeightActivity>() inside the debounceClick handler on siKeyHeight. The core extension is being renamed to openActivity, so this import and call no longer match the helper and have to move to the new name. Behaviour should not change. The tap still goes through debounceClick, the comment about the height label refreshing in onResume through refreshSettings still holds, and refreshSettings is still called in the same spot. I'm only renaming and not wrapping the old name in an alias, because keeping both names would split call sites across the project.

Other screens that use launchActivity probably need the same update. I'll search the whole project so nothing still refers to the removed name, and I'll check the new helper keeps the same reified signature and any extras handling. A test only needs to confirm that a tap on key height still starts KeyboardHeightActivity.